When a search results page fails to load, the page counter stays moved forward, so scrolling again asks for the next page and a page of products is silently skipped. A failed page should be requested again on retry, so no results go missing.

Today the call to searchProductList passes pagination.currentPage++, so the counter moves forward while the request is being built. Whether the request succeeds or fails, the counter stays moved. On success the server's pagination replaces the local object anyway, but on failure only ErrorHandler.handleError runs. isLoading is then reset so scrolling can fire again, and that retry asks for the following page. The failed page is lost.

My plan is to send currentPage as it is and step it back by one inside the exceptionOrNull branch. That decrement only makes sense if the page is moved forward somewhere before this request. I still need to check that path so the number sent stays right and a failure cannot push it below the first page. Advancing on success alone would be cleaner, but this keeps the success path, where pagination is overwritten, as it is. A test should fail a page request, trigger a retry, and check that the same page number is requested again.